The auto-refill list header still gets its accessibility delegate from the old helper class in the shop package. That helper no longer belongs there, so the adapter has to move to the current shop UI utilities. The header's eligible-text label must keep the same accessibility behaviour when touch accessibility is on.

In `AutoRefillAdapter`, when binding a holder of view type 1, the code casts it to `HeaderViewHolder`. If `AppUtils.isAccessibilityTouchEnabled(activity)` is true, it passes `eligibleText` to `AccessibilityHelper.applyAccessibilityDelegate`. That helper comes from `com.mobile.walgreen.shop`. The same method name is available on `ShopIconBuilders` in `com.mobile.walgreen.shop.ui`, so I'm pointing the import and the single call site there. I'm keeping the surrounding guard and the position-0 layout-params handling as they are.

I'm not copying a local delegate into the adapter. Reusing the shared shop UI utility keeps one implementation for every screen that needs it. I still need to confirm that `ShopIconBuilders.applyAccessibilityDelegate` is static, accepts this view type, and behaves like the old helper. Other callers of `AccessibilityHelper` probably need the same move, but I'll check rather than assume. A test should bind a header with touch accessibility enabled and assert `eligibleText` gets a delegate. It should also check that no delegate is set when accessibility is disabled.